Reading values out of MediaMetadataCompat goes through the cryptic one-letter accessors `d(key)` and `c(key)` in MetadataBuilder.withArt and elsewhere. Nobody can tell at a glance what these return. Metadata reads should use the readable, documented accessor names so the code is clear and maintainable.

Right now MetadataBuilder.withArt copies the MEDIA_ID, ALBUM, ARTIST, GENRE and TITLE strings with `stored.d(key)` and the duration with `stored.c(...)`. It then attaches the album art bitmap and builds. From how they are used, `d` probably returns a String and `c` a long. But nothing in the names says so, and a reader has to guess. The compat class has `getString` and `getLong` for exactly these reads, so I'll call those. The behaviour should be identical. I'm not adding a wrapper or helper, because the standard names already say what each call does.

The same pattern shows up in the catalog's art-loading method, PlayerAdapter, NotificationInfo, MediaControllerCallback, PlaylistLoadedListener and PrayerTest. They need the same rename so nothing still uses the short names, and I still need to check the remaining callers. PrayerTest already checks the MEDIA_ID against the queue and the seek bar max against the duration. It should keep passing once its own reads get the same rename, which confirms the lookups behave the same.